When liveness detection yields several images, they are written to disk within the same millisecond and end up sharing one path. Later images overwrite earlier ones, so the returned list repeats one file. Each image needs its own file. Streams should also close when a copy fails.

Inside the loop over captured images, each non-null byte array gets a path from generateEmptyImageFile(). Per the existing comment, that name depends only on the current millisecond, so several entries handled in a tight loop can get the same name. Each FileOutputStream then truncates the previous file, and files ends up holding repeated references to whichever image was written last. I don't want to change generateEmptyImageFile itself, since other callers probably rely on it. Instead I take its result and add the loop index before the ".jpg" extension, in the same parent directory. That makes names unique within one batch without any sleeping or counters. This relies on the name containing ".jpg", which is worth checking in generateEmptyImageFile.

The copy loop also leaks both streams if write or read throws. An IOException goes to onError, but is and outputStream are never closed. Wrapping the copy in try/finally closes them on every path. A test should produce several images in one pass and check that the returned files have distinct paths and that each holds its own bytes.